When the user triggers a scroll to the top of the list, the adapter is locked until the list reaches the top, and only then is the header expanded and the adapter unlocked. If the user interrupts that scroll by scrolling back down, the top is never reached. The adapter then stays locked and the background poll runs forever. Interrupting the scroll should instead leave the list where it is, unlock the adapter and stop the polling.

Right now, after locking mAdapter, a single-thread scheduled executor polls every 20 ms. It stops when mLayoutManager is null, or when findFirstVisibleItemPosition() returns 0. At 0 it posts the header expansion and unlock to the main looper. No other condition ends it, so a user who scrolls down mid-animation leaves the adapter locked with a thread spinning. I want a second exit for "the user scrolled down again". The clearest signal the poll already has is the first visible position. I keep the last position seen in a one-element array, seeded from the layout manager before scheduling. If the new position is greater than the last one, the list is moving away from the top. In that case I post setLock(false) plus notifyDataSetChanged, guarded against a null mAdapter, and shut the executor down without expanding the header.

I ignore negative positions (probably NO_POSITION while the layout is empty or rebuilding) for both the comparison and the update. That way a transient -1 can't look like downward movement. I also read mLayoutManager into a local once per tick, so destroy() nulling the field between the check and the call can't cause a crash. The null branch now returns early. FilialPresenter has the same poll and needs the identical fix. A test should check that a rising position unlocks without expanding, and that reaching 0 still expands. It should also check that -1 readings never trigger the unlock.